Two problems in DataMap. First, asking for a single parameter whose value is a list always returns null. It should return the list's first element, or the default value when the list is empty or that element is null. Second, building a map from a bean fails when the bean has a getter that takes arguments. Such methods should be skipped so that reading the bean works.

The parameter getter looks up the key, returns defValue when the value is null, and otherwise returns toString. When the value is a List, it returns a plain null, so a multi-valued entry looks missing to callers that want one value. Meanwhile getParameterValues already gives the full array. The natural single-value reading is the first element, and I fall back to defValue when the list is empty or its first element is null, so callers get the same result they get for an absent key. The comment on that branch needs updating to match.

For bean conversion, the method loop skips static methods and names that do not start with "get", then calls method.invoke(bean) with no arguments. A method like getItem(int) makes that invoke throw, and the catch turns it into a MessageException with 500. I add a check on getParameterTypes().length so that any method with parameters is skipped, and I update the Javadoc to say "without parameters". Tests should check that a list entry ["a","b"] yields "a" and that a bean with getItem(int) converts without error and has no "Item" key.